Several helper classes around Audio69936 open and close the track-info and "getting info" dialogs using bare numbers (2 and 3). This makes it easy to get the IDs out of step with the activity's own definitions. They should refer to the activity's named dialog IDs instead, so there is one place to change them.

Right now InfoErrorPost.run() calls removeDialog(3) to dismiss the "getting info" dialog and showDialog(2) to open track info. The same literals appear in TrackInfoLoadCallback2, MetadataLoadCallbackAlt, NoItemPost and DialogCancelListener2. Audio69936 already declares GETTING_INFO_DIALOG = 3 with package visibility. TRACK_INFO_DIALOG = 2 is private, which is probably why the helpers fell back to the raw numbers. If anyone renumbers those constants, these callers would quietly act on the wrong dialog.

I'll drop the private modifier on TRACK_INFO_DIALOG so it matches GETTING_INFO_DIALOG. Then every helper can reference Audio69936.GETTING_INFO_DIALOG and Audio69936.TRACK_INFO_DIALOG. Package-private is enough because the helpers call package members of the activity such as clearTrackInfoItem, so they are probably in the same package. Making the constants public isn't needed. Behaviour doesn't change, since the values stay 2 and 3. A quick check should confirm that the right dialog still appears after an info error and after a cancel. I also want to search for any other literal dialog IDs left in the project.